Reading an OnlineInstallersConfig back from JSON corrupts agentPeerCertificatePassword. The JSON already carries the encrypted value, but the reader encrypts it a second time, so after a round trip the getter no longer returns the original password. A write-then-read round trip should preserve the field.

In readFrom, the builder takes the string at field 3, "agentPeerCertificatePassword", and passes it to the one-argument public setAgentPeerCertificatePassword. Public callers hand in plain text, so that setter encrypts its input. The private overload that takes an isEncrypted flag stores the value unchanged when the flag is true. Its comment says only mergeFrom passes true. Since the serialized value is probably already the encrypted form, going through the public setter wraps it in a second layer of encryption.

The fix is to call the private overload with true from readFrom, the same way mergeFrom does, rather than decrypting first and re-encrypting. That avoids a pointless second step, and the same fix is being made for licenseFile, deploymentToken, userDefinedPassword and name in other files. A null read still sets nothing. The setter's doc comment should say that mergeFrom and readFrom both pass true. A test should build a config with a known password, write it to JSON, read it back, and assert that the getter returns the original plain text.